The Password Manager server property page in the policy manager plugin is still written against the old extension framework classes: the old item context type, labelled/password field widgets, instruction labels, control utilities and the old view lifecycle methods. The other policy property views are being ported to the current framework's classes and lifecycle together with it. This view needs to be moved over in the same way. Loading, editing, applying and releasing the server name must keep behaving as they do now. Otherwise the plugin stops building or running as one consistent set of views.

Today the view takes a PolicyItemContext and passes PropertyType.STANDARD and a title from viewBuilder.getPageTitle to the superclass, then calls setInitialized(true). loadState reads getPasswordManagerServer from the document into serverValue. setEditMode(true) pushes that value into a PasswordField inside beginUpdate/endUpdate, and setEditMode(false) copies it back. applyChanges writes serverValue to the document only when the superclass reports success. releaseResources clears the label link and disposes the field.

None of this is wrong in itself. The problem is that the framework the view compiles against is being replaced. The sibling views, the number view and the client drive mapping view, are moving to TreeItem, TabItem.STATE_CHECKED, toPropertyName, init(), activate, setActive2 and getOwner. This view has to follow, or it is left calling types and methods that no longer match its base class. I map each old call to its counterpart in the new API rather than redesigning the view, because the flow of load, enter edit, leave edit, apply and release is already correct. Keeping that flow one-to-one makes the port easy to review against the other views.

The mapping works out as follows. loadState becomes activate, applyChanges becomes setExpanded, setEditMode becomes setActive2 and releaseResources becomes dispose. The document accessors become getFirstEntry and setSingleEntry. The label becomes a StyledLabel that takes text from MnemonicUtil.stripMnemonics. The input becomes a TextControl using setText4/getText3, and it is released with stop(). Both info labels become LabelTextArea. The old beginUpdate/endUpdate bracket has no direct partner, so I call setDirty(false) around the value push and at the end of buildLayout. That way, filling the control programmatically probably does not leave the page looking modified. Emphasis and the hotkey used to depend on isMonitored(). I replace that with a check of mode == 2, using highlight() and MnemonicUtil.setHotKey, and I still need to confirm that 2 is the monitored mode value in the new base class. Some of the new names are unclear at a glance, setText4 and getText3 in particular. I follow them because the rest of the ported views seem to use the same API, but I should check their semantics.

Several edge cases carry over. serverValue stays the only thing the document sees: edits in the control reach it only through setActive2(false), and then setExpanded(true) writes them out. dispose still calls the superclass first, then clears setLabelFor(null) and nulls both fields. After that, setActive2 must not run again, or serverField would be null. buildLayout exceptions are still only printed, and init() still runs afterwards. The version note is still added only when isPolicySupported is true, so row 0 can be empty.

Other things have to change alongside this view. PolicyItemPropertyView must provide the new constructor signature and the activate/setActive2/setExpanded/dispose/getOwner/setDirty/mode members. PolicyPropertiesDocument must expose getFirstEntry and setSingleEntry for this value. Whatever factory builds this view must pass a TreeItem. All of that still needs a look across the project.

A test should pin down the full round trip. It should set a server name in the document and call activate, then setActive2(true), and check that the control shows the name. Then it should edit the control, call setActive2(false) and setExpanded(true), and check that the document holds the edited value. If the superclass's setExpanded returns false, the document must stay unchanged. The label should be linked to the control's component, and after dispose both fields should be null. Highlight and hotkey should be applied only when mode is 2.